When a user toggles "do not disturb" for a group and the server request fails, returns an empty response, or answers with anything other than a successful status, the switch stays in its new position. The local notification setting does not change, so the switch no longer matches the real state. The switch should return to its previous position and the user should be told that the setting failed.

Today onCheckedChanged on groupMessageNotifie sends GroupNoDisturbTask with the new value b. The callback changes the local conversation notification status only when the response parses and its status is "successful". If the response is empty, the JSON does not parse, or the status is something else, nothing happens. The switch has already flipped, so the UI ends up out of sync with both the server and the local status. I track success with a flag set inside the success branch. After the existing checks, if the flag is still false, I put the switch back to !b and show a failure toast. Handling the failure in one place at the end covers all three failure routes without repeating the rollback in each one.

Calling setChecked alone would fire this same listener again, which would send another server request and could loop. To avoid that, I capture the listener as `this` before the anonymous IResponseHandler is created, because inside the handler `this` means the handler. During the revert I detach the listener, set the value, and reattach it. A test should show that a failed or empty response puts the switch back, shows the toast, and sends no second GroupNoDisturbTask, and that a successful response keeps the switch where the user put it.